DeviceUtils is reached through several names for the same job: dp2px and dip2px both convert dp to pixels. The input-method check and the background-task helpers have the same problem. Callers should use one consistent name for each helper, so the utility API is predictable and duplicates can eventually go away.

In LifeWayAnalysisActivity, the lazy setup of the time pager layout computes edgeWidth and stepWidth with DeviceUtils.dp2px. MoodDiaryAdapter does the same kind of conversion with DeviceUtils.dip2px. Having two names for one operation is confusing. I'm settling on dpToPx as the single name and moving every call site to it. The same applies to isSoftInputShowing, which becomes isInputMethodActive. The AsyncTaskManager entry points runInBackground and executeTask become addTaskWithMsg and addIoTask.

Here I only swap the method name. The arguments stay the same, including the float passed for stepWidth, (timePager.getWidth() - edgeWidth) / 4.0f. I still need to confirm that dpToPx accepts a float and rounds the way dp2px did. Otherwise edgeWidth, stepWidth and baseMargin shift, and the worked example in the comment (edgeWidth 60, stepWidth 75, baseMargin 150) no longer holds. A test should pin those values at density 1 with a 360 px pager and screen. Any remaining callers of the old names in other files still need a look.